Several method names in the address, payment, search and other screens are misspelled, for example "Destory", "Sucess", "Payoder", "Lisner" and "Porduct". These typos make the code harder to search and read. They should be corrected consistently across the contracts, presenters, activities and API layer, with no change in behaviour.

In the add-address screen, the "删除" right-button click builds a map holding bean.id and calls presenter.addressDestory. The activity also implements the contract callback onDestoryAddressApi, which calls done(). The same misspelling runs through the whole chain: the AddressContract View and Presenter, MyAddressPresenter, UserSubscribe.getAddressDestory and the Retrofit method in UserApi. Because everything is plain Java overriding, I have to rename each link at the same time. If I rename only some of them, the @Override annotations or the call sites break the build.

Only the Java identifiers change. The endpoint path "address/destroy" is already spelled correctly and stays as it is, so the server contract is unaffected. MyAddressActivity implements the same view and needs the same callback rename. While I'm in here I'm fixing the sibling typos in the same way: onSucess*, getPayoderApi, OnCheckBoxLisner and toPorduct. A successful compile is the main check. A quick manual delete of an address should confirm that done() still runs.